On the Yi Huo Tong recharge screen, typing an amount that is not a number, such as a lone ".", and pressing recharge makes the amount check throw an uncaught parse error. The app should stop and ask the user to enter an amount, the same as for an empty field.

Right now checkIfCanRecharge returns early if userAsset or its delivery integral is missing. It toasts "请输入充值易货通数量" if the amount is empty. It then calls Double.parseDouble on the text and toasts the minimum-amount message when the value is below 100. The emptiness check does not cover text like "." or "-", which a decimal input can probably still produce. parseDouble throws a NumberFormatException on such text, and nothing in this method catches it, so the press fails instead of giving feedback.

I'll wrap the parse and the below-100 comparison in a try and catch NumberFormatException. The catch shows the same empty-amount toast and returns before the password read and any request. I reuse that message and add no new one because, to the user, a bare "." is no amount at all. The order of checks stays the same, and 100 still passes because the test is < 100. I'll update the method comment to match. A test should cover ".", an empty field, 99.9 and 100.